Building a track from a CPM item crashes with a NumberFormatException when the item's allowed-feedback value is missing or empty. Such items should still produce a playable track and just skip the allowed-feedback setting. Malformed non-numeric values still count as an error.

In JbHiFiPlayerManager.createNewTrackFromCpm, the UicSongItem comes from the superclass. Its allowFeedback is then set by passing item.getAllowedFeedback() straight into Integer.parseInt. The existing comment already admits that an empty or non-numeric value throws, and that RadioInfo must carry a numeric field. Any item that leaves the field out or empty therefore aborts track creation, and mediaId and streamType are never set. I'll guard the parse with TextUtils.isEmpty, which covers both null and the empty string. When the field is absent, allowFeedback keeps whatever value the track already holds. Probably that's the default set by the superclass or the field initializer, but I still need to check that.

I'm not wrapping the parse in a try/catch, and I'm not defaulting every bad value. A present but non-numeric value is still malformed data and should fail loudly, so I'm updating the comment to say exactly that. Tests should cover three cases: a null or empty field yields a track with mediaId and streamType set and allowFeedback unchanged, a numeric string is parsed, and a non-numeric string still throws.